Deleting and opening files in the file bag needs a stronger guarantee. Today only the simplest case is checked: one file marked and deleted in the root list. Three cases need to hold. "Select all" then delete in the root list should remove only the root's files and leave files inside folders alone. Marking one file in a folder of several and deleting should remove just that file. After a file is swiped away inside a folder, tapping the file that was below it should open that file and not a neighbour. Getting any of these wrong deletes or shows the wrong document.

The existing test `deletesSelectedFiles` builds a bag of three files and puts `c.txt` into the folder "存档". It marks `a.txt` in the root and deletes it, then checks that `b.txt` is the only root name left and that `c.txt` still exists. `opensFilesInTheViewer` opens a root file and then a file from a folder, but that folder holds only `memo.txt`. Nothing checks select-all, deleting inside a folder, or acting on a folder list whose rows have shifted. If the code looks up rows by position, or keeps a list that is not refreshed after a removal, these tests cannot catch it. Whether the deletion and open paths really do that still needs a look in the activities.

I'd rather extend the two existing tests than write new ones, because their setup already gives me a bag, a folder and the helpers I need. In the delete test I grow the bag to five files and move `c.txt`, `d.txt` and `e.txt` into "存档". After the single delete, I click `whoops_all` and then `delete`. The root list should then be empty and `b.txt` should be gone, but `c.txt` must survive, which proves select-all does not reach into folders. Then I open "存档" through `FolderManageActivity` into `FolderNextActivity`, switch to edit mode, mark `c.txt` and delete. The list should read `d.txt`, `e.txt` and `c.txt` should be gone. Using three files means that removing the first one shifts the others, so a position mix-up would show in the remaining names.

In the viewer test I add `old.txt` and put it into "资料" ahead of `memo.txt`. I swipe row 0 with menu action 1 and confirm with "确定", so `memo.txt` moves up. Then I tap `memo.txt` and check that the started activity's `id` extra equals `file("memo.txt").getId()`. After that, the display screen should show "text of memo.txt". Checking the extra pins the identity directly, so a stale index cannot pass just because a neighbour's text happens to render.

The edge cases are the row shifts: deleting the first of three rows, and swiping away the top row before a tap. The tests should pin down both the visible names and what is stored, through `file(...)` returning null or not null, so a list that only looks right is not enough. If the app code fails any of these, that code needs fixing along with the tests.